ScreenItemLambda still refers to its model through the unclear type androidx.lifecycle.v0_2. Nearby screens already name it as the view model type. The field and the local copy should carry the readable name, so readers know the model is a ViewModel and the screens stay consistent.

ScreenItemLambda imports androidx.lifecycle.v0_2 and uses it as the type of the public final field model and of the local model variable in the invoke body, the one that switches on kind. Other screens are moving to real lifecycle names. StatsScreenKt now types its obtained model as ViewModel, and NavigatorScreenLambda already does. So v0_2 stands for ViewModel here too, and leaving the old name makes this class the odd one out and harder to read.

The fix is a type rename only: swap the import and use ViewModel for the field and the local. I would not add casts or a wrapper, because the object is the same and the switch branches keep their current behaviour. Whoever constructs ScreenItemLambda and passes the model probably needs the same rename, and I should check those call sites so everything still compiles. There is no runtime change to test. A compile check, plus one case per kind showing the model still reaches its branch, is enough.